Clean up the redundant casts and throwaway temporaries in DBHelper. Two loops that turn a map of questions into a list cast the entries they already get back from a typed iterator, and they use a poorly named local. This adds noise and IDE warnings. Behaviour should stay exactly the same.

In two methods of DBHelper, the code builds an ArrayList<Question> by walking qas.entrySet() with an Iterator<Entry<String, Question>>. Each pass casts iter.next() to Map.Entry<String, Question>, stores it in temp_1, and adds its value to the list. The iterator is already typed, so next() returns exactly that type and the cast does nothing except draw a redundant-cast warning. I'll drop the cast and rename temp_1 to entry in both places. Nothing else in these loops or the surrounding code changes, including the loadCount progress step after the first loop.

I could rewrite the loops as for-each, or use new ArrayList<Question>(qas.values()). I'm keeping the explicit iterator so the change stays a pure cleanup that is easy to check. The same kind of cleanup goes into the other classes. A test only needs to confirm the returned list still holds every question from the map, in map iteration order.